The checkout test that stops the shop API mid-test and then brings it back restarts the server in its own way, by working out the port from the API URL itself. It should restart the API the same way the shared test base does, so the setup stays consistent in one place.

In the CheckoutTest case that exercises a dropped connection, I stop ShopApi, click delivery_info, wait until the "com.lanranix.ozon.ApiHelper" log tag has entries, and then restart with ShopApi.start(URI.create(Constants.API_URL).getPort()). That repeats, inline, how the server gets started, and it only uses the port. If ShopApiTestBase changes how it launches the server, this restart quietly drifts from the normal startup and the second delivery_info click could hit something configured differently.

I'd rather call startShopApi(). I'm assuming it is the helper the base class already uses, but I still need to confirm that it exists there, is visible to subclasses, and is safe to call again after stop(). With that call in place, the URI and Constants imports are no longer used and come out. The test itself should still pin down the same thing: after the restart, a click brings up a dialog through ShadowDialog.